This push-bridge file doesn't compile against the project's current package layout. Its imports still point at old package paths for the Gson JSON types, the logger, the JSON helper utilities, the coroutine dispatchers and the service locator. Those paths no longer resolve. The file should reference the same canonical locations the rest of the codebase is moving to, so the module builds again and behaves exactly as before.

Right now the file imports JsonObject from json, TypeToken from reflect, Logger2 from log, JsonConverter/JsonHelper/JsonUtils from jsonutil, AppDispatchers from dispatcher, and ServiceLocator from locator. Other files in the same sweep settle on one layout. JsonObject and TypeToken come straight from com.google.gson. Logger2 lives in logging. The JSON helpers live in json. Dispatchers are in dispatchers and the locator is in service. So the cause here is just stale package paths, and I only need to repoint the imports. No logic or call sites in this file need touching.

I'm not adding aliases or wrapper re-exports at the old paths. The other files migrate directly, and keeping two names alive would only prolong the inconsistency. The one thing I need to check is that the Gson JsonObject methods this file uses match what it previously called. In other files the switch also renamed method calls, such as q and addString to addProperty. The best proof is a clean compile of this module, plus a quick run of the existing push sync and message-parsing paths so TypeToken-based deserialization still yields the same PushItem/PushMessage lists.